In EstimatePanel's background export task, the local variable for the line-item map taken from the result is named `descMap`. That name suggests a map of descriptions, not the processed order lines it actually holds. It should be renamed so the code reads honestly for the next maintainer. Behaviour must not change.

Inside the SwingWorker's doInBackground, the code pulls a Map<Integer, LineItem> out of result.getMiddle(). It then carries that map unchanged into EmsFileProcessor.distributeEstimateFiles, alongside the export path, paths, current and readOnly. The name `descMap` hints at descriptions keyed by something. The values are LineItem objects, though, which are probably the lines already prepared earlier in the flow. So `processedLines` describes what the variable holds and what the file distribution consumes.

This is a pure local rename with two occurrences: the declaration and the argument to distributeEstimateFiles. Nothing outside the method sees the name, so no other file needs touching. I considered renaming the parameter in distributeEstimateFiles as well for consistency, but that lives elsewhere and can be checked separately. No behaviour changes, and the blank export path check with its message stays as it is. The existing compile and any export tests are enough to confirm it; no new test is needed.